The code that registers a renamed ringtone in the media store has clutter. A string gets copied into a pointless alias, a variable name is misspelled ("FileExtnesion"), and the URI returned by the insert is stored in a variable nobody reads. It works, but it makes the rename path harder to read and review. Clean it up without changing behaviour: same title, same stored path, same delete-then-insert order.

In the rename flow of MyRingtoneList, once the file is moved to destPath, the code copies destPath into a local called avv. It takes the part after the last slash as fileNameWithFileExtnesion and strips the extension to get the title. It then deletes any existing row for destPath and inserts new ContentValues. The insert's result goes into newUri1, which nothing uses. None of this is wrong, just noisy. Similar cleanup is happening elsewhere, for example renaming str to path in CreateRingtone's insertIntoMediaStore, so I'm keeping this one purely cosmetic.

I'll use destPath directly and rename the variable to fileNameWithExtension. I'll call insert without keeping its result rather than inventing a use for it. Any logic change, such as guarding against names without a dot, would change behaviour; lastIndexOf(".") returning -1 still makes substring throw, exactly as before. The broadcast and the later removal of the old row stay as they are. There is little to test beyond a regression check: renaming "new.mp3" should still give a row titled "new" whose DATA is the full destination path, with only one such row after repeated renames.